When a nickname update fails on the server, the settings screen still writes the rejected text into the nickname field and saved preferences as if it had succeeded. On failure the nickname should stay as it was, and only the loading state should end.

Right now RetryUpdateListener.updateInfo ignores its success flag. It always builds a UiUpdateTask for action 1 with request.text and posts it on the nicknameInput view. Action 1 writes the value into the nickname field and prefs, so a failed request leaves a nickname on screen and in storage that the server never accepted. I want to keep posting the task, because that post is probably also what ends the loading state. Dropping the post on failure would likely leave the spinner running. Instead I choose the value by outcome: text on success, and settings.pendingTitle on failure. Then action 1 rewrites the current nickname, and only the loading ends.

This assumes pendingTitle really holds the current nickname when the request starts. I still need to check where it is set. ProfileUpdateListener gets the same treatment with pendingMessage for the avatar. A test should cover both branches. On success, the field and prefs hold the new text. On failure, they keep the earlier nickname, and the loading still finishes.